The static callbacks in LibTaikoCoreTest that native code calls to report game state use placeholder parameter names such as val1–val5 and _str. SetOnpuParam, RendaNormal, GekiRendaClear, GekiScore, GetDebugRenderHitDifference, OnDrawStringFunc and OnDrawStringRendaNobiFunc are all affected. To learn what a value means, a reader has to find the field it is stored into. The parameters should carry names that say what they hold, so the signatures document themselves. Behaviour, arity, types and parameter order must not change, because native code calls these methods.

Each of these callbacks copies its arguments straight into static fields and sometimes raises a flag. SetOnpuParam writes counter, meter, score, frame index and rainbow visibility into the Itiji_* and itiji_* arrays at ItijiDataNum, then increments that index. RendaNormal fills m_RendaDismissCounter, m_BarrageCount, m_RendaStrechCounter and m_RendaPercent and sets m_RendaNormalGet. GekiRendaClear fills the balloon fields and m_GekiRendaBonus and sets m_GekiRendaClearGet. GekiScore sets m_Score and GekiScoreGet. GetDebugRenderHitDifference fills strDIF, strAVG and strTAVG. Only the parameter names are unclear. The field assignments already show what each position means.

The cause is plain naming debt. The positional names carry no meaning, so anyone wiring up or debugging the native side has to cross-reference the assignments. I will name each parameter after the field it feeds, minus the m_ or Itiji_ prefix. One exception is the stretch counter: the field is spelled m_RendaStrechCounter, but I will call the parameter rendaStretchCounter, spelled correctly. I will not rename the field itself, because it is probably read elsewhere and renaming it is a wider change than this one. I am also leaving ballonFailed and the other balloon names as spelled, to match their fields. In the two draw-string callbacks, _str becomes text, which matches the "text=[...]" label their verbose logging already prints.

I am renaming parameters and not wrapping the values in a small holder object, although the grouped fields might suggest one. These are entry points reached from native code, and JNI matches them by name and descriptor. Parameter names are not part of the descriptor, so renaming is invisible to the native side. Changing types, order or count would break the binding. Every body therefore keeps the same assignments in the same order. The existing comments stay as they are: the 10-entry limit between InitScore calls, the 5000 and 500 array bounds that are not checked, and the notes on when the Get flags clear. Renaming does not fix those unchecked bounds, and this task does not address them.

I need to take care that each new name is substituted everywhere the old one was used in its body. That covers both uses of the string argument in the Log.i calls, which otherwise would not compile. Because the renamed parameters only shadow nothing new, there is no risk of a name colliding with a static field. For example, the parameter score in SetOnpuParam is distinct from m_Score and from Itiji_Score, and GekiScore's score writes m_Score. A bare parameter named the same as a field, with an unqualified assignment, would silently assign the parameter to itself. I should check no new name equals a field name used unqualified in that body. The text and tavg names are fine here.

The same tidy-up is happening in neighbouring rendering classes, where parameters like pass and bol, and locals a through d, become descriptive. So this file follows a consistent pattern, and nothing else needs to change for it. Callers on the Java side pass arguments by position, so they are unaffected.

A test should pin down the unchanged mapping. Calling SetOnpuParam with distinct values should land each one in the matching Itiji_* or itiji_* slot and advance ItijiDataNum by one. RendaNormal and GekiRendaClear should fill their fields in the same order and set their Get flags. GekiScore should set m_Score and GekiScoreGet. GetDebugRenderHitDifference should fill strDIF, strAVG and strTAVG in that order. It is also worth confirming that the native library still binds these methods at load time.